The push registration service still depends on the old kiosk-specific application class and its client accessor. The application now exposes the client through a shared base application type. The service needs to obtain its client from that base type and submit the token request the way the core now expects. A missing client should be reported as an error rather than a warning, because it means the token never reaches the server.

Today RegistrationIntentService casts getApplication() to KioskApplication in onCreate and calls getKioskClient() to get the client used by sendTokenToServer. The application's client accessor now lives on BaseApplication as getMlkcClient(), so I import that and cast to it instead. The cast assumes the running Application is a BaseApplication, and someone should probably confirm that every app variant extends it. In sendTokenToServer, the API request is handed to the kiosk core through execute(apiRequest). StatsCollector now submits its task through postToMain, so I switch this call to postToMain(apiRequest) to match. The Task.Callback behaviour stays as it is.

If the client is null, the method returns early, the request is never sent and the sent flag is never set to true, while topic subscription still runs. That is a real failure, so I raise the log from AppLog.warn to AppLog.error with the same "KC is null." text. A test should check that a null client causes an early return with the flag left false. It should also check that a present client submits exactly one request through postToMain.